The ViewHolder constructors across the RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, CircularImage and so on. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. I want the adapters cleaned up so they read simply and stop producing these warnings.

In the PingCheRefreshAdapter ViewHolder, each field (ci_user_header, tv_name, tv_juli, tv_start_address, tv_status, tv_end_address, tv_count, rl_content) is assigned through a cast such as (TextView) view.findViewById(...). findViewById is probably the generic version here, because the compiler already flags the casts as redundant. It infers the return type from the field it is assigned to, so the cast adds nothing. Removing the casts leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast the compiler inserts stays in place. I keep the Chinese comments labelling each field.

The same pattern repeats in PingCheAdapter, the CurrentOrderList* adapters and the MyOrderList* adapters, so I clean them in one pass. In two of those adapters, tv_end_address is assigned twice, and the second assignment is dead, so I drop it there. Nothing needs a new test. Compiling, and seeing each list still bind its rows, is enough to show the field types still line up with the layout IDs.